The Dagger factory classes, such as ApiKeyFactory, refer to helpers under unclear short names like w_2, x_2 and Preconditions.e. These names do not match the real dagger.internal API. We want them to use the proper Dagger annotation and null-check names, so the factories compile against the library and can be read.

Right now ApiKeyFactory imports dagger.internal.w_2 and x_2 and puts them on the class next to @DaggerGenerated. Its static provideApiKey passes the result of instance.createApiKey(event) through Preconditions.e. These short names are unclear and probably do not match the dagger.internal API. The other factories in this set use the same placeholders, for example CacheDirFactory, RetrofitBuilderFactory and the uitest module factories. Some of them also use e_2 in place of DaggerGenerated. I will replace them with QualifierMetadata, ScopeMetadata and Preconditions.checkNotNullFromProvides, which is the Dagger null guard for @Provides results.

Only names change here. The null check stays on the provided value, and constructor, get and create logic are left alone. I am not adding local wrappers or aliases, because the real Dagger names are what generated code expects. The remaining factory files probably need the same renaming. A compile against the real Dagger runtime is the check that matters. A small test could also confirm that provideApiKey throws a NullPointerException when createApiKey returns null.